The play configuration screen switches between its player and media-format tabs through calls with unclear short names, such as a transaction type `p` and methods `i()`, `a()`, `k`, `m`, `f` and `b`. Nobody can tell at a glance what the focus handling and setup do, which makes the screen hard to maintain or change safely. It should use the standard support-library fragment API names, like the other activities now getting the same treatment. What the user sees must stay the same: focusing a tab shows its page and hides the other one.

The activity keeps two fragments, `playerFragment` and `mediaFragment`. In setup it opens a transaction, puts both into `R.id.config_page`, hides `mediaFragment` and commits, so the player page is what shows first. `onFocusChange` opens a transaction on every focus change but commits only when focus is gained. In the `bt_set_player` branch it moves the unfocus-shape background onto `playerBg`, clears `mediaBg`, hides media and shows player. The media branch does the reverse. The names hide all of this. The existing comment says `mediaFragment` gets the same call in setup as in the player branch, and that pins `k` as hide. From that, `m` is show, `f` is commit, `b` is add, and `i().a()` is getting the support fragment manager and beginning a transaction. I type the transaction as the support `FragmentTransaction` and import it.

I could swap to `replace` and drop the hide/show pair, but that would tear down and recreate a fragment on every focus switch and lose its state. So I keep the add-once, hide/show structure exactly as it is. The transaction opened on focus loss is never committed, and that behaviour stays unchanged.

The other activities need the same renaming: `VideoDetailActivity` with its request queue, EventBus and transaction calls, and `JmGoPayActivity` with its ViewPager listener, fragment list and `setArguments`. `BaseFragmentActivity` probably extends the support `FragmentActivity`, but that still needs a look so that `getSupportFragmentManager()` resolves. A test should check three things: on launch only the player page is visible, focusing each button shows its fragment and hides the other, and the background shape follows the focused button.